When the bill's monthly payment isn't known, the Billshark flow step screen shows "$null" in the current bill amount per month field. That looks broken to users. When there is no monthly payment, the field should show nothing, not a dollar sign and "null".

In BillSharkFlowStepObserver, the current bill amount text comes from fragment.getString with R.string.dollar_sign_and_value. The argument passed in is flowModelViewModel.billerInfo?.monthlyPayment.toString(). In Kotlin, calling toString() on a nullable value gives the literal "null" when the value is missing. So if billerInfo is null, or monthlyPayment is null, the formatted string becomes the dollar sign followed by "null". The service type field next to it just assigns billerCategory directly, so a missing category already leaves that field empty.

The fix is to format only when monthlyPayment is present: use ?.let on monthlyPayment and call getString inside the let block. When the value is missing, the expression yields null, and assigning null to TextView.text clears the field. I prefer this over a fallback such as "$0", because showing zero would present a made-up amount. A test should check both cases: with a monthly payment set, the text is the formatted dollar value; with no billerInfo, or a null monthlyPayment, the text is empty.